The Koin definition classes, including the factory that builds the past-order action router, extend an unclear base type, q1.u.c.k. They should share the Kotlin runtime's standard lambda base class, so every definition is built the same way and reads as a plain Kotlin function object.

Today PastOrderRouterFactory extends q1.u.c.k<MenuPastOrderActionRouter> and implements q1.u.b.p<Scope, DefinitionParameters, MenuPastOrderActionRouter>, with a static INSTANCE singleton. What q1.u.c.k is meant to be is unclear. Many sibling definitions use the same pattern, among them TicketApiDefinition, SessionStoreDefinition, MenuInteractorFactory and CartUseCaseFactory. So I am switching the superclass to kotlin.jvm.internal.Lambda everywhere at once rather than fixing this one class alone. I leave the q1.u.b.p interface and the INSTANCE field as they are. This keeps the scope to the base class, so Koin still receives the same object and calls it with the same two arguments.

Lambda takes an arity in its constructor. The existing constructors probably call super with some value, and I still need to check that it works with Lambda and matches the two parameters. The generic argument on Lambda also needs a look so it compiles. A test should resolve MenuPastOrderActionRouter through the Koin module and confirm that the router is still built from the fragment's view lifecycle owner.